After the main screen is recreated, for example after process death or a configuration change, the tab fragments the system restored stay on screen while fresh copies are added on top. Tabs end up stacked or duplicated. Switching tabs after recreation should show exactly one fragment per tab, as before.

Today `showTab` takes a fragment from the `fragments` array. It hides `current`, then either shows the fragment if `isAdded()` or adds it to `R.id.fl_content` with no tag. When the activity is recreated, the FragmentManager re-adds the old fragments by itself. The new activity's array holds other instances, so `showTab(0)` adds another one. The restored ones stay visible under it, can't be found, and are never hidden.

My fix is to tag each fragment as "tab" plus its index when it is added. In `init`, when `savedInstanceState` is non-null, I look up each tag, put any restored fragment back into `fragments[i]`, and hide them all in one transaction before `showTab(0)` runs. I prefer a tag lookup over `getFragments()`, because the tag maps the fragment to its slot with no ordering guess. Tabs that were never opened come back null and keep their fresh instance.

I'm assuming `current` is null at this point, so `showTab(0)` just shows the restored tab 0. That still needs a check. A test should rotate the device on a non-first tab and then assert that each container holds a single fragment and switching still works.